The price comparison text shows the wrong figures. In the "Está a poupar" / "Está a pagar mais" messages and in the "Mais barato" / "Mais caro" labels, the euro amount shows the percentage change and the percentage shows the euro difference. Users who compare a price see a nonsensical saving, such as the percent value printed as euros. Each message should show the real euro difference as money and the real relative change as a percentage, with the same signs and wording as today.

Both text builders in PriceComparisonText take their two numbers from priceComparison. In the first builder (cases 2 and 3) and in the second (cases 3 and 4), the code passes getChangePercent to PriceFormatter.formatEuroPrecise and getPriceDifference to formatPercent. The comment above case 2 says the same wrong pairing, so the mistake was probably copied rather than a single typo. The result is that the euro and percent slots swap values in all four messages.

The fix is to swap the getters, not the formatters. Each formatter already sits in the right place in the string, after the prefix text and after the sign, so exchanging the getters keeps the layout intact. I keep the existing negation where it is now: the saving case (2) and the cheaper case (3) negate the value passed to formatEuroPrecise, which becomes the price difference. The comment also has to be corrected so it names getPriceDifference for the euro value and getChangePercent for the percentage. The note that formatPercent drops the sign still holds, because the percentage keeps going through formatPercent with the minus or plus written out by hand.

One thing still needs a look: whether getPriceDifference is negative in exactly the cases where the negation is applied, so that the shown saving comes out positive. A test should build a comparison with a known euro difference and percent change, for example a higher and a lower price, and check for each case that the euro text equals the formatted absolute difference, that the percent text equals the formatted change, and that the explicit sign prefix matches.